The daily tile layouts no longer build against the current shared UI and theme APIs. The header composable and the `BorderButton` parameters they use have been renamed. These screens need to compile again and keep rendering the same headers and bordered "view more" buttons.

This file calls `tileHeader(data.title)` at the top of `DailyRecommendationTileLayout`. It passes `border = R.dimen.button_corner_radius` to the `BorderButton` in `ViewMoreRecommendationItemLayout`. The header helper now goes by the PascalCase name `DailyTileHeader`, which fits the Compose naming convention for composables. `BorderButton` takes the corner radius as `corners`. Passing a dimen as `border` was a misnamed argument anyway: the value is the corner radius, while `borderColor` already covers the border itself. I am renaming rather than adding wrappers or aliases, because the other daily tiles (recently viewed, popular categories, favorite brands, campaign footer) are moving to the same names, and shims would leave two spellings around.

The values passed stay the same: the same title, the same `button_corner_radius`, and the same `gray_66` border color. Rendering should therefore not change. Any remaining call sites in files I haven't touched still need a look. A screenshot or compose test of the recommendation tile is probably the simplest way to confirm the header text and the rounded, bordered button look as before.